In TTSService, the method that works out which app sent a new speech task keeps the client's process id in a one-letter variable `p`. That name makes the lookup and the debug log hard to follow. The variable should have a descriptive name, and behaviour must not change.

The method in TTSService scans the running-app list to find `clientApp`. When both `appList` and `clientApp` are present, it reads `importanceReasonPid` into an int `p`. It then looks up `clientPkg` in `pkgMap` with that pid. Later, under `DBG`, it logs the pid next to the package name. A bare `p` gives no hint that it is the client's pid rather than a package or some position. That matters because the same method also deals with `packName` and `clientPkg`. Renaming it to `clientPid` matches the existing `clientApp` and `clientPkg` naming, so I prefer that to adding a comment. The same kind of naming cleanup is going on in nearby classes.

This is a pure rename inside one method. The default of 0, the null checks, the fallback when `clientPkg` is null or the string "null", and the log text all stay as they are. Both uses of the variable have to change together: the map lookup and the debug log. The code should still compile, and a test that looks up the client package should give the same results as before.